Picking a video quality in the camera's video setup dialog sets the wrong level. Each entry is sent two steps higher than the level 803 reports for it, so "중간" does not give medium. The value sent should match 803's numbering, so each label maps to its own level.

In the quality dialog's onClick, the code sends command 800 with SMsgAVIoctrlSetStreamCtrlReq.parseContent, passing the channel index and (byte)(item+3). Index 1, "중간", goes out as 4. Command 803 reports the current quality numbered from 1, so the level we set and the level we read back differ by two. I am changing the offset to item+1. That makes index 0 map to 1 and index 1 to 2, the same numbering 803 uses. I considered remapping the list instead, but the labels are already in order, so only the offset is wrong. The comment above the call needs the new rule and example too.

The result handling below stays as it is. It still returns only the last chosen index under "position". Any code that turns a reported 803 value back into a list index probably subtracts 1, but that still needs checking. For a test, I would confirm that each dialog index sends item+1 for the selected channel, and that the last entry also lands on a value 803 can report back.